The field holding the loaded question sets shares its name with the getQuestionSets() method, which makes it easy to read the field directly and bypass the lazy load. Its name should make clear that it is a lazily filled cache, without changing behaviour.

Today the field questionSets is null until getQuestionSets() first runs. That call loads the sets through controller.loadQuestionSets(session), resets the session's quiz set id to -1, and then returns the same Vector on every later call. The field and the accessor have nearly the same name, so inside this class a reference to the bare field reads like the real data. Touching it before the first load gives null, and it skips the quiz-id reset. Renaming the field to cachedQuestionSets signals that it is only a cache behind the accessor and that callers should go through getQuestionSets().

The rename is purely mechanical. The null check, the one-time load, the setQuizSetId(-1) call and the return value all stay the same. The field is private, so only this class can refer to it. I still need to search the rest of the class for any other direct use of the old name and either rename it or route it through the accessor. No new test is needed, but existing behaviour should hold: the first call loads once and resets the quiz id, and later calls return the identical cached Vector.